The vCard helpers in app.util2 call library types and methods through short, opaque names such as d_2, b_2, o() and g(false). That makes the parsing and plain-text writing hard to read and to maintain. They should use the library's real, readable API, with behaviour unchanged.

Today String.parse builds a b_2 reader over the string, calls o() to read one card inside use so the reader always closes, and returns null on IOException. d_2.toPlainText passes the card to a_2.b, calls g(false) and b(false), then d() to produce the text. Nothing is wrong with what this does. The problem is that none of the names say what they are.

I'm mapping these onto the ezvcard API that ApiJson is moving to. b_2 becomes VCardReader and o() becomes readNext(). d_2 becomes VCard. The writer chain becomes Ezvcard.write with prodId(false), foldLines(false) and go(). I keep use() and the IOException-to-null handling exactly as they are. Those two boolean calls are the part I'm least sure of, so I'll check which setting each one maps to. ApiJson, the widget action helpers and the Rx code in LocationPickerFragment get the same renaming. A test should parse a sample card and check that null comes back on bad input. It should also check that the output has no PRODID line and no folded lines.